When a lazy-loading fragment's view is recreated, such as when it comes back from the back stack, each resume or pause starts producing repeated visibility callbacks. onVisible() and onInvisible() should fire once per resume or pause, no matter how many times the view has been rebuilt.

Right now onActivityCreated registers a new LifecycleEventObserver lambda on getLifecycle() every time it runs. That lifecycle belongs to the fragment, not its view, so it survives view destruction. onActivityCreated can run again when the view is recreated, and each run adds another observer. After a few round trips, one ON_RESUME calls setUserVisibleHint(true) several times, so the visible and invisible handling, and possibly lazyLoad, runs more than once.

I'm keeping the observer as a single final field and registering that same instance. LifecycleRegistry ignores an observer that is already added, so repeated registration becomes harmless. This is simpler than pairing it with removeObserver in onDestroyView or moving to getViewLifecycleOwner, and it keeps the behaviour for fragments outside a pager unchanged. A test should pop the fragment off the back stack and bring it back a few times, then check that each resume gives exactly one onVisible() and each pause exactly one onInvisible().